In the energy-week view, picking a new date can still leave the chart showing data from the previous week. A background load that started for the old week can finish after the switch and overwrite the result. The view must end up showing the chosen week.

The date-change path reads the current date and sets `week` through `TimeUtil.getWeekDifference`. Meanwhile `onBackgroundEvent` runs on an EventBus BACKGROUND thread, and for message 7040 it loads data for the current offset. Nothing orders these two paths. A load that has already read the old `week` can publish its result after the new offset is set, so the older week lands last. The sibling day, month and year fragments have the same pattern.

A volatile field or a fresh read would not help, because the running load has already captured the stale offset. I am making `onBackgroundEvent` synchronized on the fragment and wrapping only the `week` assignment in `synchronized (this)`. The assignment then waits for any running load to finish, and later loads read the new week. The rest of the date-change work, such as `updateDays`, stays outside the lock.

The cost is that the date-change path can block for the length of one load. A test should start a 7040 load, change the date while it runs, and check that the final data matches the new week.